The invoice editing screen crashes with a null pointer error in three situations. One is refreshing the target when the invoice has no target yet. Another is copying an invoice when there is no default serie. The third is saving an issued invoice that has no numbering format. In each case the screen should carry on normally instead of crashing, so users can create, copy and save invoices with these fields still unset.

Three places in the edit-invoice controller dereference values that can legitimately be null. In refreshTarget, the code reads invoice.getTarget().getDiscountPercentage() before anything else. A fresh invoice with no target chosen fails right there. In the copy path, the rectifying check calls defaultSerie.isNormal() without checking for null, although there may be no default serie. Before sending, the "without serie" placeholder check calls invoice.getNumberingFormatId().longValue() on a boxed Long that may be null.

The narrowest fix is a null guard at each spot. Defaulting the target or serie elsewhere would change behaviour beyond these crashes. With no target, discountPercentage simply keeps its previous value. With no default serie, the rectified-link removal and the warning are skipped, which fits because neither applies without a normal serie. A null numbering format id already means "no serie", so leaving it null before sending is correct. The rest of refreshTarget may also touch the target, which still needs a look. Tests should cover refreshing with a null target, copying a rectifying invoice with no default serie, and saving an issued invoice with a null numbering format id. None of these should throw. The placeholder id should still be nulled when it matches.